BaseFragment's setup hooks have playback-style names (onReset, onStartPlay, onStopPlay, onFinish) that describe nothing they actually do. The hooks build and refresh fragment UI, and the names mislead readers. Give them names matching their real role, and update every caller, including handlers that redraw views.

BaseFragment declares five empty hooks, and the fragments call four of them in a fixed order from onCreateView. onReset loads data, onStartPlay looks up views, onStopPlay fills and attaches them, and onFinish creates the handler. Nothing plays or stops, so onStopPlay reading as "redraw the list or banner" is pure confusion. I'm renaming the hooks to init, initTitle, initView, loadView and initHandler so they match what they do. Keeping the old names as wrappers would only prolong the confusion.

The rename has to reach every override and every outside caller in one go. Otherwise a stale override no longer compiles, because each override carries @Override and no longer matches a base method. In this handler, the redraw calls for 2022, 2025 and 2027 become loadView. The sync-time save and the follow-up loadData stay where they are. The same applies to ForumMessageHandler, SettingHandler, ActivateSuccessClickListener, and comments that mention the old names. Behaviour and call order must stay the same. A check should confirm that these messages still trigger the redraw.